The day graph on the sun and moon screen can draw its daylight band at the wrong sunrise and sunset after the place or time zone changes. The calculator keeps the first place's values. The band should always match the sunrise and sunset shown in the text fields.

In updateSunTimes, the SunTimeCalculator is built only on the first call, using latitude, dateOffset and longitude. After that, only setDate is called. So if the control later gets a different longitude or zone offset, the sun times still come from the old ones. The moon arcs do not have this problem, because Moon.moonRiseSet is passed date, dateOffset, latitude and longitude on every call. Latitude is still only given to the constructor. I am leaving that alone, but whether the calculator needs it refreshed too is worth a check.

Rebuilding the calculator on every call would also fix this. Setting the values on the existing instance keeps the one-time construction and matches how the date is already handled. Just after construction, setting longitude again is redundant but does no harm. I also have to confirm that SunTimeCalculator has a setZoneOffset method. The test should read the graph's sunriseHour and check that it agrees with NOAA's sunrise within the same tolerance as the text field.